The Robolectric test helper gives tests no way to simulate an incoming push message the way the push service delivers it. Tests covering message arrival, notifications and the resulting background work cannot drive that flow end to end. They need a single call that feeds in a push payload and runs everything that follows, so that push handling can be checked with the same ease as the other flows.

Right now the test host can launch the screen, idle the main looper and drain started services through `runServices`. That drain is one loop: it takes each intent from `getNextStartedService`, resolves the component class as an `IntentService`, builds and runs it, then idles. Delivering a push means broadcasting the `com.google.android.c2dm.intent.RECEIVE` action with the JSON payload in the "valvaria" extra. After that the receiver has to run on the main looper, and whatever service it starts has to be drained. So the new helper sends the broadcast, calls `idle()`, then `runServices()`. The unused `View` import also goes.

Some tests pick started intents off the queue themselves and inspect them, the way the package-replaced test does. Those tests still want to run a chosen one. So I am pulling the loop body out into a public `run(Intent)` that builds and runs the service and then idles, and leaving `runServices` as a thin loop over it. Behaviour stays the same: a class that can't be found still becomes an `IllegalStateException`. Tests should check that a delivered push ends up as a stored message with a notification, and that running a single intent by hand behaves exactly like draining it.